The search binding reads the view model's isEnabled and isLoading observable fields directly as public fields. The view models are moving to expose these only through accessor methods. The binding has to keep compiling, and it has to keep registering and reading the same observables for the enabled and loading states.

Right now, in the branch guarded by dirty mask 0xB, SearchBinding assigns viewModel.isEnabled as a field, registers it in slot 1 with updateRegistration, and safe-unboxes its value. In the 0xD branch it reads viewModel.isLoading the same way. Across the project, view model observables are going behind accessors. Some files get getX names (getLoading, getName, getHasError). Boolean-style ones like isLoading, isEmpty and isLate keep the "is" name as a method. So the direct field reads here will stop compiling. I'll switch both reads to isEnabled() and isLoading().

The null-model paths stay as they are. isEnabled stays null and still goes through updateRegistration, and isLoading is set to null in the else branch. The slot numbers and dirty masks don't change, and neither does the safeUnbox fallback to false. I still need to check that the view model's accessors return the same ObservableField instance on each call, so registration doesn't churn. A test should set a view model, flip the loading and enabled fields, and check that the bound views update. It should also check that a null view model leaves them falsey.